Download notifications are built through a hand-rolled builder wrapper that writes raw fields on the notification and toggles behaviour with bare numeric flags (2 and 16). Their icons come from a separate table of drawable ids instead of the app's own resources. The error dialogs in the download controllers likewise go through a custom dialog builder. This is hard to read and easy to get wrong. The wrapper needs comments to explain what each number means. Download notifications and dialogs should be built with the standard Android/AndroidX builders and the app's resources, and look and behave exactly as they do today.

Today `createChannelBuilder` returns a `NotificationBuilder`, and the callers in this class mutate it directly. They assign `notification.icon` from `DrawableIds`, set `notification.when`, and call `setFlag(2, …)` and `setFlag(16, …)`. The comments explain those as ongoing and dismiss-on-tap. The callers also assign the `contentIntent` field directly. The builder is used in the per-state status update and in `updateDownloadProgress`. The completion path also decodes the download icon into a bitmap for the intent extra. Each raw field write and magic number is a place where behaviour could drift from what the platform expects.

The need is not new behaviour but a cleaner foundation. The AndroidX `NotificationCompat.Builder` already exposes every one of these operations as named setters: `setSmallIcon`, `setWhen`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `setShowWhen`. It also handles channel ids itself. I change the factory's `createChannelBuilder` to return that builder. I could keep the wrapper and just add named methods to it, but that keeps a parallel API that has to be maintained against the platform. Switching outright also lets me drop the `DrawableIds` indirection in favour of `R.drawable` from the app's `R` class.

The mapping has to be exact. `setFlag(2, true/false)` becomes `setOngoing`, and `setFlag(16, true)` becomes `setAutoCancel(true)`. An in-progress entry stays ongoing. A finished, failed or started entry becomes non-ongoing and auto-cancels. A completed entry switches its small icon to `offline_pin`, and an unsuccessful one to `ic_warning_white_24dp`. The `setProgress(0, 0, false)` call that clears a leftover progress bar stays, as do the content title and text calls. The `PendingIntent` with flag 268435456 is still attached only when the build is not a cloudapps build or the state is COMPLETE. The notification id still comes from `NotificationIds.get("Download", id)`, so later updates keep replacing the same notification. In the factory's start notification, the two cleared flags become `setAutoCancel(false)` and `setOngoing(false)`, and the `showWhen` field becomes `setShowWhen(true)`.

Edge cases: below API 26 the channel id passed to the builder is null. The compat builder probably tolerates that, but it needs a check against the AndroidX version in use. The drawables `ic_notification_download`, `offline_pin` and `ic_warning_white_24dp` must exist under those names in the app's resources. `BitmapFactory.decodeResource` returns null for a resource it cannot decode, so the icon extra depends on that too. The `android.R.drawable.stat_sys_download` icon in the progress path is a platform resource and is unaffected.

The same cleanup is done elsewhere. The other download controllers, `DownloadManager` and `ErrorDialogRunnable` switch from `AlertDialogBuilder` to `android.app.AlertDialog.Builder`. Once nothing references the old `NotificationBuilder`, `AlertDialogBuilder` and `DrawableIds`, they can probably go, but I need to search the project for remaining uses first.

A test should build each state and inspect the resulting `Notification`. For IN_PROGRESS, FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. For COMPLETE, the reverse holds, with the `offline_pin` small icon and the content intent attached. For failure, the warning icon is used. The `when` value should match the given time. In a cloudapps build, a non-complete state carries no content intent. The progress path should report max 100 and the computed percentage with ongoing set. The start notification should have `when` 0, show the time, and be neither ongoing nor auto-cancel.